In the operation classes (QuestionsQuery and others), the convenience overloads of composeRequestBody and parse are declared as plain member functions. Code that holds only an Operation reference cannot use them, and each class redeclares them with no link to the contract. Callers should be able to build request bodies and parse responses, with default or custom scalar adapters, from any Operation without knowing the concrete class. The behaviour of every overload should stay as it is.

In QuestionsQuery, the zero-argument composeRequestBody and the overload taking only ScalarTypeAdapters both delegate to the three-argument composeRequestBody with false for persisted queries and true for sending the document. The four parse overloads, for BufferedSource and ByteString, each with and without ScalarTypeAdapters, route through SimpleOperationResponseParser, and the ByteString forms first write into a Buffer. Only the three-argument composeRequestBody is already marked override. The other overloads are plain members, so they are probably not declared on the operation interface yet. That means they cannot be called through an Operation reference.

I plan to declare these overloads on the interface and mark each class's versions as override. I am not adding default bodies to the interface. Every generated class already has implementations: some delegate to composeRequestBody(false, true, …), and others call OperationRequestBodyComposer.compose directly. Keeping them per class changes nothing at runtime, and the override keyword makes the compiler check that the signatures match. The interface change itself still needs a look to confirm each signature, including @Throws(IOException::class) on the parse methods.

Classes must all move together once the members become abstract. UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation and CommonConnectionsQuery all need the same change. SetPasswordMutation uses inferred return types, so I must check those still infer the same return types as the interface. Any hand-written Operation implementations in tests will also need the members. A test should call composeRequestBody() and parse(ByteString) through an Operation-typed reference. It should confirm the body matches the explicit composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) call and that parsing gives the same Response as the concrete call.